Several Robolectric activity tests each keep their own private helpers for reading a TextView's text, typing into fields, and finding the activity that was started next. These copies drift apart and add clutter. In AttachDocActivityTest, the private text helper only ever reads from the form activity. The tests should share one common set of screen helpers that take the activity explicitly. That way every test reads views the same way, and the per-test copies and the imports they need can go.

In AttachDocActivityTest, a private `text(int id)` method casts `form.findViewById(id)` to TextView and returns its text as a string. It is hard-wired to the `form` field, and its cast is the only reason the file needs the TextView import. The attach test uses it to check the "4 Document(s) got attached." status and the "Reattach Docs" label. The cancel test uses it to check "Document is not attached." Other tests have the same kind of helper. LoadEnhancementActivityTest and NameTransferActivityTest also reach for `Photos.started`, and some spell out the full cast inline for SuccessPage.

I'm moving these into a shared `com.utils.Screens` class whose helpers take the activity as their first argument. An instance helper tied to `form` can't read from another activity such as `success` without an inline cast. Making the activity explicit lets one static `text(activity, id)` serve both. I considered keeping the per-class helpers and just adding an overload, but that keeps the duplication the change is meant to remove.

In this file the work is mechanical. I statically import `Screens.text`, pass `form` at each call site, delete the private method, and drop the now-unused TextView import. The other test classes need the same treatment, along with their `type`, `started` and lookup helpers, and probably some shared form steps. The tests should keep asserting the exact same strings as before. Any failure after the move then points to the helper, not to the activity.